The themed RecyclerView still depends on the old theming library: its attribute type, its manager singleton and its Themeable interface. The rest of the themed widgets (radio button, edit text and others) are moving to the new theme binding layer, where attributes are a resource-attribute type and views implement a theme-target contract. While this view stays on the old API it will not compile against the new layer, and it will not take part in theme switching alongside the other widgets. It needs to behave exactly as it does now, only on the new API.

Right now ThemeRecycleView implements Themeable and keeps a public Map of ThemeAttr. applyThemeAttrs hands the AttributeSet to ThemeManager.getInstance().loadThemeAttrs when attrs is non-null. setThemeBackground goes through applyBackground, and applyTheme goes through ThemeManager's applyTheme. onAttachedToWindow reads the field into a local once and re-applies the theme only if that map is non-null and non-empty. The sibling widgets are being moved to ThemeBinderImpl.getDefault(), ResourceAttr and ThemeTarget, so this view has to follow or it won't fit the shared contract.

The port is a one-to-one mapping. loadThemeAttrs becomes parseThemeAttrs, applyBackground becomes bindBackground, and applyTheme becomes applyThemeAttrs. The setter and getter overrides change their Map value type to ResourceAttr. I keep the method names on the view itself (applyThemeAttrs, setThemeBackground, applyTheme) so callers elsewhere don't need to change.

The null guard on attrs stays as it is. So does the single local read in onAttachedToWindow, which means both checks see the same map. I could have the view take a binder instance instead of calling getDefault(), but the other widgets use the default singleton and I want them to stay consistent.

I still need to confirm that ThemeTarget declares exactly setThemeAttrs and getThemeAttrs with ResourceAttr. Any code that reads the public themeAttrs field and expects ThemeAttr also has to be updated.

A useful test would inflate the view with theme attributes and check that the map gets populated through parseThemeAttrs. It should also check that attaching to a window with a non-empty map triggers applyThemeAttrs, while a null or empty map does not.